The SmartArt shape-text fitter still measures text through the text frame's old layout-result object. Other callers, such as chart labels and table cells, now read the frame's current text layout. The fitter should get its overflow check and measured content width from that same layout. Then SmartArt node sizing agrees with how the text is actually laid out and rendered elsewhere.

In ShapeTextFitter, two places ask the text frame about its measured text, and both go through getLayoutResult(). The fit-ratio computation reads hasOverflow() into overflow[0] once the text bounds are non-zero. The node width update reads getTextWidth(), multiplies it by 1.01, then adds 15 and the left and right margins. The rest of the code is moving to getLayout() on the text frame: chart labels read line bounds from it, and table cells call highlightMatches on it. The layout class now offers hasOverflow(), which is true when text height exceeds layout height, and getContentWidth(). So I point both spots at getLayout(), using hasOverflow() and getContentWidth() in place of the old names. The width formula itself stays the same.

I should check that getContentWidth() means the same thing as the old text width, probably the widest line. If it differs, the 231.4 example in the comment would drift. Cell.getRectFor treats getLayout() as possibly null. Here, though, both calls come after the frame has been measured, so I keep them unguarded and still need to confirm that. A test should pin the computed node width for a known text and margins, and also the overflow flag for text taller than its box.